Only the analytics test can check what the app reports to Firebase Analytics, because it wires its own mock into the app component inline. The scan tests are being expanded to cover scanning again and scanning another house, and they need to check the events those actions log. A mocked Firebase Analytics should be available to any Robolectric test. Each test should not have to repeat the Dagger setup, so the tests stay short and consistent.

Right now AnalyticsTest mocks FirebaseAnalytics with Mockito. It then replaces HousesApplication.appComponent with a DaggerAppComponent built from an AnalyticsModule around that mock and a HouseModule over RuntimeEnvironment.getApplication(). Only after that does it start the overview. ScanHouseTest needs the same arrangement so it can verify logEvent calls, and copying those builder lines into a second test class invites drift. I'm moving the setup into a top-level helper in the shared test utilities, beside startOverview and snackbarText. It returns the mock so callers can verify against it. Using `also` keeps it to one expression, and the mock stays the value handed back.

The one catch is ordering. The component has to be swapped before any activity or fragment gets injected, so the doc comment says to call it before the screens start. Otherwise the screens would probably keep the real analytics instance. AnalyticsTest then shrinks to a single call and drops its imports of HousesApplication, DaggerAppComponent, HouseModule, mock and RuntimeEnvironment. While I'm there I'll also shorten its fully qualified ArgumentMatchers.eq to an import. ScanHouseTest imports the helper together with verify, eq and any. The existing AnalyticsTest should keep passing unchanged through the helper, and that confirms the extraction preserved its behaviour.